The adapter view holders still cast every `findViewById` result explicitly, like `(TextView) itemView.findViewById(...)`. The compiler and lint now flag these casts as redundant. The view lookups across the adapters should drop the noise so the warnings go away and the holders read cleanly, with no change in behavior.

In `RecommendHolder`, the constructor looks up five views: the icon, the description, the original and recommend price texts, and the item layout. Each result is cast to `ImageView`, `TextView` or `LinearLayout` before it is assigned to a field. With a generic `findViewById`, the compiler probably infers the type from the field, so the cast adds nothing and is reported as redundant. The same pattern appears in the other adapters' holders. It also appears in the `BaseViewHolder.getView` calls in the quick adapters, which I take to be generic too.

The fix is to delete the casts and keep the IDs and field assignments as they are. I am not adding `@SuppressWarnings` or a helper method, because removing the casts is simpler and is what the warning asks for. The inferred type still has to match the real view in the layout, or a `ClassCastException` occurs at runtime, just as it did before. No test should be needed beyond a compile and a check that the list items still bind their views.